The whale job test keeps its own private helper for checking whether a piece of lang text is on the last frame's HUD. That duplicates a helper the client test moves already have. The copy also always passes the sneak key's name as a format argument, even for keys that take no arguments, such as the guide's fight step. I want the test to use the one shared HUD check. Each assertion should pass only the format arguments its key actually needs, so there is a single definition of "the HUD shows this text".

Right now `WhaleJobsTest` has a static `shows(String key)`. It builds the expected line as `text "` plus the translated key, formatted with `s().client.options.keyShift.getTranslatedKeyMessage()`, plus a closing quote. It then checks whether any line of `s().client.lastHud()` starts with that. The client `Play` class already has `shows(String key, Object... args)`, which builds the same prefix from `Component.translatable(key, args)` and checks `mc().lastHud()`. Apart from reading `s().client` rather than `mc()`, the only difference is that the local copy hard-codes the shift key argument. So two helpers can drift apart, and the fight-step check formats with an argument it probably does not use.

`Play` is package-private in `lorlatra.client`, and this test sits elsewhere. So I need to make the class and `shows` public rather than keep a copy. I only widen what the test calls. `start()` and the rest stay package-private. Moving the helper into some shared utility would be heavier than just exposing the one that exists. Once the local helper is gone, the `Component` import is unused and goes. `lorlatra.client.Play` gets imported.

At the call sites, `guide.lorlatra.fight1` is checked with no args. `hud.lorlatra.holding` gets the shift key message passed explicitly, because that text names the key to hold. The edge case is a key that formats an argument but is checked without one. The translated text would then differ and the prefix match would fail, so each call must pass what its lang entry expects. `Play` reads from `mc()` rather than `s().client`, and I assume both point to the same client. The existing assertions in `theDeckCarriesWhatStandsOnIt` keep pinning that the guide's fight step and the holding notice appear on the HUD.